In the forgot-password screen, if a resend of the verification code fails, the next successful code request wrongly keeps the user on the current page instead of moving forward. Separately, a pending login request keeps running after the screen closes. Both should behave cleanly.

Right now `resendAuthCode` sets `isResendCode` so that a successful request stays on the current page, and the field's comment says it is cleared after every success. The `onFailed` override in the auth-code task only calls `super.onFailed()`. So when a resend fails, the flag stays true. A later normal request that succeeds is then treated as a resend, and the page does not advance. The fix is to clear `isResendCode` in `onFailed` as well, right after the super call, and to update the comment to say it is cleared on success or failure. Clearing it where it is set would not work, because the success path needs to read it. A test should fail a resend, then run a normal request that succeeds, and check that the page advances.

`onDestroy` cancels `getAuthTask` and `commitTask` but not `fddLoginTask`. That task is probably still running when the activity goes away, so its callbacks could touch a dead activity. I'll add it to the `AndroidUtils.cancelTask` calls before `super.onDestroy()`. `cancelTask` probably handles a null task, but that still needs a look.